The send-notification tabs (All, Client, Trainer) take their check listener only through a constructor. When Android re-creates one of them, the listener is missing, and ticking a user throws. After re-creation these tabs should load and accept checks without crashing, even with no listener.

Right now AllSendNotificationFragment has a single constructor, and it takes an OnCheckUnckecknew. Its class comment claims a framework re-creation has no listener, yet the fragment gives the framework no no-argument constructor to use. Inside the adapter's onCheck callback, onChecknew.onChecknew(...) runs with no guard, so a null listener throws as soon as a box is ticked. ClientSendNotificationFragment and TrainerSendNotificationFragment have the same shape, and the Client comment already admits that the callback throws.

I'm adding an empty public constructor to each tab, keeping the listener-taking one, and wrapping the callback in a null check so a re-created tab just forwards nothing. Moving the listener into arguments or wiring it from the host would take more work than this fix needs. The expression passed on stays as it is. I'll reword the class comments to match. A test should re-create a tab with the no-argument constructor and fire onCheck with true and with false. Neither call should throw.